The Room database class for the SDK's Promotion, WMUserData and WMTranslation tables calls the database layer through short, unclear names such as `v0.b_2`, `q`, `S`, `n0` and `g_2.a_2`. These names do not match the public androidx Room and SQLite API. The DAO classes that work with this database are written against that API, so this file should be too. It should build against the standard libraries and read plainly. Schema, version, identity hashes, validation and `clearAllTables` must behave exactly as they do today, so existing user databases still open.

Right now `createOpenHelper` returns a `v0.c_2`. Every callback in the `RoomOpenHelper.Delegate` takes a `v0.b_2`, and SQL runs through `_db.q(...)`. Registered callbacks are called as `a`, `b` and `c`, and pre-migration cleanup is `c_2.a(_db)`. Schema validation builds `g_2` objects from `g_2.a_2`, `g_2.b_2` and `g_2.d_2`, and reads the live table with `g_2.a(_db, ...)`. The helper configuration is assembled from `config.a`, `config.b` and `config.c`. `clearAllTables` opens the database with `Q()`, checkpoints with `S(...)` and tests `n0()` before vacuuming. None of these names says what it does, and they don't line up with the androidx types the new DAO implementations already import (`RoomDatabase`, `SupportSQLiteStatement`, `DBUtil`, `CursorUtil`).

I'll work out the meaning of each call from how it is used. `q` takes a full SQL statement and returns nothing, so it is `execSQL`. `S` returns something that is closed at once, so it is `query`. `n0` guards `VACUUM`, so it is `inTransaction`. `Q` on the open helper yields the writable database, so it is `getWritableDatabase`. The callback calls in `dropAllTables`, `onCreate` and `onOpen` become `onDestructiveMigration`, `onCreate` and `onOpen`. The pre-migration cleanup becomes `DBUtil.dropFtsSyncTriggers`. `g_2` and its nested types become `TableInfo`, `TableInfo.Column`, `TableInfo.ForeignKey` and `TableInfo.Index`, with `TableInfo.read` for the existing table. The configuration becomes `SupportSQLiteOpenHelper.Configuration.builder(config.context).name(config.name).callback(...).build()`, passed to `config.sqliteOpenHelperFactory.create`.

I'll write the SQLite types fully qualified (`androidx.sqlite.db.SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`) and only import `DBUtil` and `TableInfo`. That keeps the import change small and matches the global database class, which gets the same treatment. Importing the SQLite types would also work, but qualified names keep the two implementation files parallel.

The things that must not move are the data. Schema version 2 stays. Every CREATE statement stays byte-for-byte, including the composite `PRIMARY KEY(contextId, key)` and the nullable `value` column. The identity hash written to `room_master_table` must still equal the first hash passed after the delegate. Each expected `Column` keeps its type, not-null flag and primary-key position. For most tables uid is 1 and the rest are 0. WMTranslation uses contextId 1 and key 2, and `value` is not-null false. Otherwise validation fails on existing databases. Validation still returns at the first mismatching table. `clearAllTables` keeps its order: assert not on the main thread, delete all three tables in one transaction, then in `finally` end the transaction, run the WAL checkpoint, and vacuum only when not in a transaction. `onOpen` must still assign `mDatabase` before `internalInitInvalidationTracker` and the callbacks.

Beyond this file, the global database implementation needs the same renaming, and the DAO implementations already target androidx names. Any remaining references to the old short types elsewhere still need a look, so the project builds against one API.

A test should open a database file created at version 2 and confirm `onValidateSchema` reports valid. It should also check a fresh install creates all three tables plus `room_master_table` with the expected hash. Registered callbacks should receive `onCreate`, `onOpen` and `onDestructiveMigration` at the right moments. `clearAllTables` should empty every table, throw when called on the main thread, and leave the database usable afterward.